The firmwareUpdateAfterCountdown test is flaky. It clicks the bind-box row right away, but the me tab fetches the box's firmware versions on its own thread, so the "是否更新盒子固件版本？" prompt may not be there yet. The test should wait for the prompt so it passes reliably.

Right now the test opens the me tab, clicks bindboxRl once, and checks that the latest AlertDialog's message is "是否更新盒子固件版本？". The tab gets the firmware versions on a background thread. If that query has not finished when the click happens, the click probably shows no prompt or a different dialog, and the assertion fails depending on thread timing. Idling the main looper will not help, because the work is not on the main looper.

I will move the click inside a waitFor polling condition that clicks, reads ShadowAlertDialog.getLatestAlertDialog(), and returns true only when a dialog exists with that exact message. I repeat the click on each poll because a click made before the versions arrive probably does not show the prompt later. It is worth checking whether repeated clicks can stack extra dialogs; reading only the latest dialog avoids trouble either way. The separate message assertion becomes part of the wait condition. The positive-button click and the countdown checks that follow stay as they are.